ColorGridBinder's constructor and its view-binding step do not follow the conventions of the surrounding code. Its constructor parameters use descriptive names, while other constructors and helpers in the project name parameters after their type or position. Its view lookups also depend on the call site to infer the view type, with no explicit cast. The class should be brought in line with that style while binding exactly as it does today: the wallpaper color entry, the system-colors grid with the dynamic items, and the static grid with the static items, all sharing one view map and one container list.

Today ColorGridBinder stores eight constructor arguments in final fields. Its invoke step casts the parent scope to RefreshOwner and looks up auto_color_container and the icon_image_view inside it. It puts that image view into viewMap under key 0 and adds the container to the shared containers list. It then calls ColorGrids.bindGrid twice. The first call binds grid_wallpaper_system_colors with dynamicItems, and the second binds grid_static_colors with staticItems. Both calls pass the owner's contactsSource and the same map, list, column count, color source, theme strategy and dispatch params, read straight from the fields.

Nothing here is broken. The issue is that the class reads differently from its neighbours. Related classes such as CacheKey, BatchedLogRequestValue and GroupLayer are moving toward parameter names derived from the type (dispatchParams, str, arrayList, i) rather than the role. The view lookups here also lean on inference from the assigned type instead of saying what they expect. I want this binder to match.

Concretely, I'll rename the constructor parameters to map, p, p2, p3, i, wy, p8 and p9. The meaning of wy is unclear to me, but I'm keeping it so the names stay consistent with the rest of the project. The field names stay as they are, so nothing that reads viewMap, containers or the other fields changes.

In invoke, I'll put explicit ConstraintLayout and ImageView casts on the four findViewById calls. The grid locals become gridLayout and gridLayout2. Before the first bindGrid call, I'll copy the fields into locals (map, list, columnCount, colorSource, themeStrategy, dispatchParams, items) and pass those. The second call can keep reading the fields directly. Every field is final and assigned once in the constructor, so a local copy and a field read give the same reference. Because this is the same list object, a container added to containers before the copy is still visible through the local.

Ordering is the main thing I must not disturb. Key 0 goes into viewMap before either grid is bound, so the grids' own entries land after it. The wallpaper container is still added to containers after its listener is created, as the existing comment explains. The dynamic grid is still bound before the static one. The value returned, CoroutineSingletons2.INSTANCE, stays the same. The explicit casts should not change what happens at runtime if a layout id resolves to an unexpected view type. An assignment to a typed local already forces a type check there, so a mismatch fails at the same point either way. Callers that construct ColorGridBinder pass their arguments by position, so renaming the parameters affects none of them.

A test should pin down the observable binding and nothing about names. After invoke, viewMap should map key 0 to the icon image view, and containers should include the auto-color container. bindGrid should be called first with the system-colors grid and dynamicItems, then with the static grid and staticItems. Both calls should receive the same map and list instances, the configured column count, color source, theme strategy and dispatch params, and the owner's contactsSource. Probably the simplest route is a fake view hierarchy with those ids and a spy around ColorGrids.